Our geofencing tests can only simulate a Play services geofence transition inside the events test. There, an entering transition is built by hand as the receiver gets it. We now want an end-to-end test in which the phone leaves a geofence whose exit applies a template, and the socket on the box goes on. That test needs to deliver an exit transition for a stored geofence's id exactly the way Play services does. Sending such transitions should be easy from any test in the package, for any transition type and any set of geofence ids.

Today GeofencingEventsTest builds the transition intent inline in enteringTwoGeofencesQueuesTheirActions. It targets GeofenceTransitionReceiver by class name and puts the transition type under Play services' transition extra. It puts a list of marshalled Geofence parcels under the geofence_list extra. The private helper geofence(id) marshals each parcel, and it hard-codes GEOFENCE_TRANSITION_ENTER as the transition type. Everything is private to the class, so the new GeofenceActionsTest cannot reuse it and would have to copy the parcel trick.

I'm moving this into a top-level internal function in the same file: transition(app, transition, vararg ids). Internal keeps it within the test module, and top level means it doesn't belong to either test class. It takes a Context, not Application, so any context can address the receiver. The nested geofence helper now uses the requested transition as the geofence's transition types rather than always ENTER. For an exit, the parcelled geofences then say the same thing as the transition extra. The vararg ids map to an ArrayList of byte arrays, because putExtra needs a Serializable list type and arrayListOf can't take a mapped vararg directly. I spell out the full receiver class name instead of using PACKAGE, because that constant is private to the companion object.

An alternative is a shared base class. GeofenceActionsTest already extends GeofenceTestBase, but GeofencingEventsTest probably doesn't, and a free function works for both without coupling them. The existing test becomes a single call sending ENTER for "7" and "9". Its assertion on queued ids 7 and 9 stays as it is, so it pins down that the refactor keeps the intent equivalent. The removed geofence helper leaves its imports of Parcel and Parcelable still in use by the top-level function.

The new test sends an EXIT transition for the stored geofence's deviceUnit id. It then waits until the socket's onOffInterface reports active. Together the two tests check that both the ENTER path and the EXIT path of the receiver decode what this helper produces.